On the campaign H5 page, a user who gets the storage permission rationale during sharing only sees a toast, and the permission request never continues, so sharing stalls. The page also gives no loading-progress feedback while the web content loads. Both should work.

Right now `showStorageRationale` shows the toast "没有读写SD卡权限无法完成分享！" and stops there. It never calls proceed or cancel on the `PermissionRequest` it receives. With this permissions annotation flow, leaving the request unresolved probably leaves it hanging. The user never gets the system prompt, and the denied handler doesn't clearly run either. Keeping the toast as the explanation and then calling `listener.proceed()` continues the request. I could also show a dialog with proceed and cancel buttons, but a toast followed by proceed is the smallest change that unblocks sharing. If the user then refuses, the existing `@OnPermissionDenied` handler still covers that case.

In `loadPage` a plain `WebChromeClient` is set through `VdsAgent.setWebChromeClient`, so progress callbacks do nothing. I'll use the activity's `ProgressChromeClient` instead and keep the `VdsAgent` call. It still needs a check that this class exists and updates a progress view in the layout. A test should confirm that the rationale path leads on to the system permission prompt and that progress shows while the page loads.